The hub class that the older table, curve and trading pages call still exposes its most-used methods under single-letter names. Two request methods differ only by letter, the curve cache getter, flag setter and reader, saved-list lookups, search logging and timer recording all hide behind letters, and some letters are overloaded for unrelated jobs. The chart control and its neighbours are hard to read and easy to misuse. I want these hub methods to have names that say what they do, with every caller and doc comment updated and behaviour unchanged.

Today the chart control talks to AppCore almost entirely through letters. AppCore.b and AppCore.a send page requests, AppCore.l() hands back the DataCache used by readCache and writeCache, AppCore.a("curve_por", true) and AppCore.p("curve_por") set and read the popup flag, AppCore.i() and AppCore.i(frameId) give the last landscape frame and its saved StockListPair, and AppCore.a(loading) records a finished RefreshTimer. The name a alone covers three unrelated methods: a request, a flag write and a timer record. Which one runs depends only on the argument types, and that is where confusion starts.

The fix is to give each of these AppCore methods a descriptive name and move every caller over. I am going with requestPageData and sendPageRequest for b and a, getCurveCache for l, saveFlag and isFlagSet for the flag pair, getSavedListFrameId and getSavedList for the two i overloads, recordSearch for e, and recordRefreshTimer for the timer overload. Splitting the overloads into separate names is the main gain. After the rename no method call depends on overload resolution to pick between a network request and a preference write.

The code suggests two alternatives. The two request methods have identical bodies that both call request, so I could fold them into one. But CurveCtrl.request chooses between them on needRefresh, and the comment beside the arrow buttons describes that choice. Merging them would erase a distinction the callers still state, even if it makes no difference today, so I keep both and only rename them. I also have to update that comment so it names the new methods. Similarly, setFlag and saveBoolean already exist as wrappers around the flag write. Pointing callers at them would leave the letter method in place as the real implementation. Renaming the base method and having both wrappers delegate to it is cleaner.

Other callers have to change with it. RequestTimerTask reads the flag for both the curve popup and SelfcodeTableLandscape.tag. SelfcodeTable.showNoticeOnce reads popupPreferenceKey. The trading page sends its buy, sale and edit requests through both a and b and logs searches through e. The doc comments on AppCore, StockListPair and DataCache refer to the old names. Letter names on other types, such as loading.d() and loading.e(), pair.a() and pair.b(), and AppCore.o(), stay as they are for now. I will probably grep for any remaining AppCore single-letter calls before finishing.

There are edge cases. getSavedList stays generic and unchecked, so the assignment to StockListPair in initLandscapeListStruct still drives the type, and null still means the frame saved nothing. getSavedListFrameId still returns -1 when no list was saved, which CurveCtrl handles by falling back to application.getLastFrameId() when hasMultiStocks() is true. The popup flag key "curve_por" stays the same, so values users already have stored remain valid.

Since behaviour should not change, the build is the first check. Beyond that, a test should pin down a few things. Both request methods must forward the same frame, page, instance and text to MiddlewareProxy.request. A saveFlag followed by isFlagSet on the same key must return true, and an unset key must read false. getCurveCache must return the same instance on every call. getSavedListFrameId must be -1 before any list is saved. The needRefresh branch in CurveCtrl.request should go through requestPageData once and then reset the flag.